Null checks in this class go through helpers with unclear names: J2.l.e, J2.l.d and J2.l.b. The two-argument ones take the label first and the value second. Readers can't tell what each call asserts, and the argument order is the reverse of the usual Kotlin runtime convention. Other parts of the project are moving to the standard kotlin.jvm.internal.Intrinsics checks. This class should do the same, with the same values checked under the same labels. The app's behaviour should not change, and the null assertions should read plainly.

In ActionHandler, the lambda's cases call three helpers, and each one guards a value. J2.l.e guards the view listener in the detach branch (label "listener") and the chat title in the export branch (label "input"). J2.l.d guards results of library calls: the compiled Pattern, the string from replaceAll, and the lowercased extension. J2.l.b takes the definition read from the k3.f_2 holder before it is invoked. From where they are used, e looks like a parameter check, d an expression-result check and b a plain not-null assertion. The signatures of e and d put the label first and the value second.

I'm mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The Intrinsics methods take the value first and then the label, so every two-argument call needs its arguments swapped. The label strings stay exactly as they are, including "compile(...)", "replaceAll(...)", "toLowerCase(...)", "listener" and "input". If a value is ever null, the message should still name the same thing.

I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That matches how the sibling classes in this batch handle it, such as MediaResultCallback, MessageListItem and WebSocketManager. VideoPlayer2 does import Intrinsics, but it was already importing its Checks helper. I considered dropping the checks entirely, since Pattern.compile and replaceAll don't return null. I'm not doing that, because the aim is to make the code readable, not to change what it asserts. I'm also leaving J2.l itself alone. Other callers probably still use it, and that needs a check before anyone deletes it.

The main risk is a missed swap, where the label ends up in the value slot. The call would still compile where the value is a String, because the label slot takes a String, but it would test the wrong thing and report the wrong text. Tests should cover these points:
- The export name "A/B: C" still becomes "Parlor_A_B_ C.txt".
- Extensions still map to the right MIME types, with upper-case PNG giving image/png and anything unknown giving image/jpeg.
- A null chat title still fails with a message naming "input".
- A null definition in case 6 still throws before `i` is called.